Deleting a vehicle from the vehicle management list doesn't work as intended. The delete action calls the driver-removal endpoint and then reports "司机移除成功" (driver removed). The vehicle itself should be deleted, and the confirmation should tell the user the vehicle was deleted.

The presenter's delete method sends the user's token and the chosen id to `Net.getService().Driverdelete`, which is the driver-removal call. So a vehicle id goes to the driver endpoint. The presenter still has a method named `Driverdelete`, and the list adapter calls it with `vehicle.id`. On code 200 it passes "司机移除成功" to `getCheLiangGuanLiDeleteSuccess`. For any other code it passes the server message to `getCheLiangGuanLierror`. The cause is probably copy-paste from the driver screen.

I'll point the call at the vehicle delete service method, `CheLiangDelete` (`ntocc/tmsVehicle/delete`). It returns the same `DriverDelete` response type, so the subscriber and its code check stay as they are. The success text becomes "车辆删除成功". I'm leaving the presenter method's name alone, because the adapter calls it. A test should check that a vehicle id reaches the vehicle endpoint, that code 200 gives the new text, and that a non-200 reply still passes the server message through.